The class that reads and writes a parcel as a run of id-tagged fields is nearly impossible to work with. The class, its methods and its fields all have one-letter names, and some names clash: one name is both a field and a method. Its test reads like a cipher, so nobody can tell from it what is being checked. I want the class, its members and its base type to have descriptive names that say what they do. The stored format and the read and write behaviour must not change, and the test should read as a plain description of the format.

Today the test drives a class called b_2. On the write side it calls p before each field, then t, q, v, r, s and u to write an int, a boolean, a string, a byte array, a char sequence and a parcelable, and a at the end. On the read side it calls i(id) to find a field, then j, f, n, g, h and l to read the values back, and b() to make a sub-reader. It also reaches into fields named f, g and j. The worst spot is g: it is both a field (the reader's end) and a method (read byte array). That alone makes the sub-reader test unreadable.

No bug drives this. The need is comprehension. The format is a sequence of fields, each with a two-int header: total size in bytes (header included), then field id. Each write goes like this: open a field by id, write the value, and when the next field opens, close the previous one by backpatching its size. Reading skips forward header by header until it reaches or passes the requested id. None of that can be seen in the current names.

I considered just adding comments to the existing class, but the one-letter names would still leak into every caller and test. So I rename instead. The class becomes VersionedParcelParcel, extending an abstract VersionedParcel that declares the typed read and write methods plus setOutputField, closeField, readField and createSubParcel. The base also holds the three reflection caches (read, write, class), which every sub-reader shares. The state fields become offset, end, nextRead, currentField, fieldId, positionLookup and prefix. I document the sentinels: currentField of -1 makes the first closeField a no-op, and fieldId of -1 means no header has been read yet. Any other code that calls the old names needs to be found and updated too; I still need to check which callers exist.

Several edge cases must survive the rename unchanged. A null byte array is written as length -1 and read back as null. Asking for an id that isn't there returns false: 8 falls between 7 and 9, and 9 lies past the last field. createSubParcel starts at the current data position. It ends at nextRead if a header has been read, and at the reader's own end if not; the test for this is nextRead == offset. The constructor sets nextRead to start, so a fresh reader's first readField reads the header there.

The test should then read directly as a spec. It writes seven fields and seeks ids 1, 3, 4, 5, 6 and 7 in order, skipping 2. It checks every value, including the null array and the Rect, then confirms that 9 is absent. A second reader checks that field 2's boolean can still be reached. Another test checks that 8 is absent.

The sub-reader test compares real names. Before any header is read, a sub-reader's end equals the parent's end. After readField(3), a sub-reader's offset equals the parcel's data position and its end equals the parent's nextRead, and it reads "text". Since the behaviour is meant to stay the same, every assertion keeps its values; only the names change.